The class that wraps a composition, stored in each compose view's tag and held by MainActivity, ScreenHost and SuspendTaskRunner, is named ServiceContext. That name says nothing about what the class is. It should carry a name that matches its role, so readers stop mistaking it for a service or context.

Right now ComposeViewHelper.setContent builds a ServiceContext from the compose host and a CompositionHandle. It stores it under the R.id.wrapped_composition_tag view tag and reuses it through an instanceof check on later calls. MainActivity keeps a nullable ServiceContext field called composition, and ScreenHost and SuspendTaskRunner hold one too. Every use is a composition wrapper, and the tag id already says "wrapped composition", so I'm renaming the class to WrappedComposition. I'm not adding a new type or alias next to it.

This is a pure rename. The tag key, the reuse logic and the firstCall compareAndSet path keep their behaviour, and only the type name changes. I have to update the class declaration, every import, the field types, the setContent return type, the cast and the constructor call. I also need to search the project for other references, including reflection or string names, if any exist. The instanceof check on the tag matters most. If one site misses the rename, the reuse path breaks. A test should call setContent twice on the same host and confirm it gets back the same WrappedComposition instance taken from the tag.